In the order's goods details list, rows sometimes show the wrong look after scrolling. A product that should appear normal is drawn in the faded grey used for greyed-out items, and a product with no spec names sometimes shows another product's "约…" spec text. The rows seem to keep leftovers from whichever item was shown in them before. Each row should always reflect only its own item: normal colours unless the item calls for grey, and an empty spec line when the item has no names.

Right now `bindView` in `GoodsDetailsAdapter.ViewHolder` only writes state in one direction. When the item meets the grey condition, it sets the name, spec and count `TextView`s to `color_BBBBBB`. There is no branch that puts the colours back. The spec has the same problem: it is set to "约" plus `getNames()` only when names is non-empty, and otherwise it is left alone. Because RecyclerView reuses holders, a holder that once showed a grey item, or one with a spec, carries that colour or text into the next item it binds. The comment above the name binding even records that the spec is left untouched.

To restore the colours, I need the layout's original ones. I'd rather not hard-code a colour resource here, because then the XML and the adapter could drift apart, and a plain int would drop any states that a `ColorStateList` carries. So in the constructor I capture each view's `getTextColors()` into final fields, before any bind has changed them. In an else branch I then set those back. For the spec, the else branch sets it to an empty string, and I update the comment so it says the spec is cleared. Name and count are already written on every bind, so they need no change.

A test should bind a grey item and then a normal item to the same holder, and check that all three views return to their inflated colours. It should also bind an item with names and then one without, and check that the spec text is empty.